In the writing screen's binding class, the local that holds the view model's finish command is named as if it were a back command. Anyone reading or debugging the binding has to check which field it really reads. Local names should match the view model fields they read, as in the login binding, so the generated-style code is easy to trace.

Today UiWritingBindingImpl declares a BindingCommand local called viewModelBackCommand. It fills it from viewModel.finishCommand in the block that reads the plain command fields, and later passes it to ViewUtils.onClickThrottled for mboundView1. Every other local in that method is named after the field it reads: viewModelHistoryCommand, viewModelClearCommand, viewModelCopyCommand and so on. The back-named one breaks that pattern and suggests a backCommand field that the assignment does not read. The login binding has the same kind of mismatch, where viewModelClearCommand and viewModelTextCallback hold finishCommand and updateEnabledCommand. I am renaming those in the same pass so both bindings follow one rule.

The fix is a pure rename to viewModelFinishCommand at the declaration, the assignment and the click wiring. I am not changing which field is read or which view gets the listener. Renaming the view model field to backCommand would be the other option, but it would touch the view model and anything else that uses finishCommand, for no gain. Because the three uses all sit in one method and the variable is local, nothing outside it needs to change. Behaviour should be identical. A test only needs to pin down that clicking mboundView1 still invokes the view model's finishCommand after binding.